Several names in the movie screen's code and its database helper are misleading or misspelled, which makes the code harder to read and invites mistakes. The database method that returns the catalog list is spelled "getCalalogs". In the bottom-bar selection code, the history button and the favorite and history labels are held in variables called "favoriteBtn" and "homeText", or in cryptic abbreviations. Generic names like "res1" and "query" hide what values actually are. I want these names to match what they hold, with no change in behaviour, so the next person reading the code isn't misled. The catalog method should be spelled getCatalogs.

In MovieFragment, clearSelect resets the labels, but two of them sit in variables called faText and hiText. favoriteSelect puts the favorite label into a variable named homeText. historySelect is worse: it looks up HISTORY_ICON_ID into favoriteBtn and HISTORY_TEXT_ID into homeText. These are probably copy-paste leftovers from homeSelect. The code still runs because each variable is local and only used right after the lookup, but anyone reading historySelect would think it touches the favorite button and the home label.

The fix is to rename the locals to favoriteText, historyText and historyBtn so each matches its id. The ids, colors and icons stay exactly the same. In FilmDB, getCalalogs is a plain typo for getCatalogs. I'm renaming the method outright and not keeping a deprecated alias, because this is app code, not a published API. The catalog loader in MovieFragment then calls getCatalogs. I still need to search the rest of the project for other getCalalogs callers, because any I miss will stop the build.

While I'm in FilmDB, the loop locals res1 and query become item and href. The value read from COL_ID is used as a key into TBL_MOVIE, and it is not a query string. In ChapterAdapter, BOOTSTRAP_BUTTON becomes BUTTON_ID, since the button is a WhiteButton and the constant is just the view id shared by onCreateViewHolder's setId and the ViewHolder lookup. Both uses and the comment have to change together, or findViewById returns null and the next line throws. I'm keeping the value at 1.

Nothing here should change behaviour, so the build is the main check. Beyond that, a quick test should pin down three things. Tapping history turns the eye icon and the history label red. Tapping favorite turns the favorite label red, and clearSelect greys all three labels again. The catalog list should still fill from getCatalogs, and chapter rows should still bind and respond to clicks.